Several onActivityResult handlers across the app compare result codes to the bare literals 0 and -1, and they rely on comments to explain that these mean cancelled or OK. Readers have to know the raw values. The checks should use the named Activity result constants instead. Behaviour must not change.

In LearnBagHomeFragment, onActivityResult checks `resultCode == 0` and finishes the host activity when it is non-null, whatever the request code. It does this because leaving the child picker without a choice should close the page. A comment is the only thing that says 0 is RESULT_CANCELED. The camera-return branches in HomeActivity, UserInfoActivity, MyChildInfoActivity and ChildInfoActivity carry the same kind of comment. ChildInfoActivity's crop branch does the same with -1. The adapter that returns the chosen child uid calls `setResult(-1, …)`. Replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK makes the code say what it means, and the comments can drop the explanation of the number.

A fragment is not an Activity, so here I need an import of android.app.Activity and the qualified name. Inside Activity subclasses the inherited constants work unqualified. The values are the same, so control flow stays identical. The fragment still finishes on any cancelled result, not only the picker's, and I leave that as it is. A test could check that a cancelled result finishes the host and a RESULT_OK result does not. Other remaining literal result codes still need a look.